Two cases in the youguo SDK adapter leave the game stuck. When an account switch fails (SDK flag 6), the next login() call is silently swallowed, so the player cannot log in again. And when a payment amount comes out below 1, the player sees a tip, but the game never gets a pay failure callback. Both cases should let the game recover: the next login should start normally, and the game should be told the payment failed.

Right now isSwitchAccount is set by logout() and by a successful switch. While it is set, the next login() only clears it and returns without starting a login. The flag-6 branch of the SDK listener ("切换账号失败") calls afterLogoutSDKFailed(33002, ...) but leaves the flag set. So after a failed switch, the player's next login request is eaten and nothing happens. The fix is to clear isSwitchAccount in the flag-6 case before reporting the failure, and to update the field comment. I am not moving the clearing into login() or dropping the swallow behaviour, because a successful switch still relies on it.

In pay(), the (int) cast drops the fraction, so 0.99 becomes 0 and fails the payMoney<1 check. That branch only calls MkUtil.showTip. I will add afterPaySDKFailed(34002, "充值金额不能小于1") next to the tip. doPay stays skipped, and the comment needs updating. Tests should cover two things. First, after logout with a silenced listener followed by flag 6, login() produces another onLoginSuccess. Second, paying 0.99 shows the toast, never reaches doPay, and logs onPayFailed [34002, 充值金额不能小于1].